Setting a remote track as a ringtone fails confusingly when the audio cache still lists the track but its downloaded file has been deleted. Playback already checks that the cached file exists and streams instead. The ringtone path should report the track as not downloaded, the same way playback does.

Two services each resolve an AudioItem to a source by hand. AudioService.prepare looks up the "audio_cache.dat" map, checks isCached, and checks that the file exists before choosing it over streaming. SetRingtoneService.open does the same lookup but skips the existence check, so a stale entry leads to a FileInputStream on a missing file instead of the clear "not downloaded" IOException. Asset paths are also built twice: playback uses TextUtils.isEmpty and the ringtone service checks for null or empty.

I'd rather not copy the missing check into the ringtone service. Instead I'll move both lookups onto AudioItem. getCachedPath returns a path only when the map exists, holds the uri, gives a non-null path, and the file is on disk. getAssetPath treats a null or empty folder as the assets root. Both services then call these, and AudioService no longer needs its java.io.File import. A test should pin down that an entry whose file is gone yields null, and so the ringtone IOException.